Analysis results come back from the kernel as raw dataset handles. The Java side has no common way to wrap such a handle as the right Dataset subclass (image, grid or vector), with the name and, when unknown, the type taken from the kernel. Analyst code needs that to hand results to users.

Right now a Dataset is built from a handle, a datasource, a name and a type. That fits datasets the Java side creates itself. A dataset the kernel makes, such as an interpolation or overlay result, arrives with only a handle. The spatial analyst package needs to turn that handle into a DatasetGrid, DatasetImage or DatasetVector. It should not rebuild name and type lookup in every place that receives a result. I want one static factory on Dataset. It reads the name through DatasetNative.jni_GetName and reads the type through jni_GetType only when the caller passes null. Callers that already know the type, like the grid and image wrappers in the analyst package, pass it directly.

Dispatch goes like this. IMAGE builds a DatasetImage. GRID and DEM both build a DatasetGrid, with the type passed along so DEM is kept. Every other type falls through to DatasetVector. A kernel type code that does not parse is a risk: Enum.internalParseUGCValue may return null, which would silently make a vector, so I should check what that call does. Tests should pin down the returned class for each type, including DEM, and that the kernel's name is used.